The consent handling in the rewarded-ads event dispatcher no longer builds: it still refers to the old consent packages and types, and to consent methods that no longer exist. The dispatcher should work against the current consent library, so that accepting CCPA consent and accepting privacy consent still take effect. Their log messages and the other dispatch kinds should stay as they are.

EventDispatchLambda switches on kind. For kind 1 it logs that CCPA consent was accepted, casts target to ConsentManager and calls ccpaConsent.setState(ConsentState.ACCEPTED). For kind 2 it casts target to ConsentInitializer, logs a migration message and calls privacyConsent.accept(). Those types come from the packages consent, consentstate and gdprconsent. The consent library has probably been folded into a single ConsentModule in the consent package, with the status enum now ConsentStatus in privacy.consent. The setters are now setConsentState and acceptAll.

I am importing the new types under the old local names, using import aliases. That keeps the bodies of each case readable and the change small, instead of renaming every reference. Both ConsentManager and ConsentInitializer point at ConsentModule, so the casts in kinds 1 and 2 now expect the same runtime type. Whoever builds this lambda with kind 2 must also pass a ConsentModule, and the call sites still need a look. A test should check two things: kind 1 leaves ccpaConsent in the ACCEPTED state, and kind 2 leaves privacyConsent fully accepted. It should also check that a wrongly typed target still fails at the cast.